When the Deep Sea Somnacanth's roar music, "noplaceforhumans", is stopped, only the player nearest the mob's position has it cut. Other players within range keep hearing the record. Everyone near the mob should have the track stopped, and the same applies to the other monsters' boss-music stop logic.

Today, when the Somnacanth's DATA_themeless flag is false, the code gathers every entity within 25 blocks, sorted nearest first. For each one it runs "stopsound @p record mhheavenandhell:noplaceforhumans" from a CommandSourceStack placed at x, y, z, with no entity attached. Because @p is resolved from that position, every pass hits the same nearest player. The loop only repeats the same command, and any other player in range is never reached. The comment above the loop even states that the entities only control how often the command runs.

My fix is to give each CommandSourceStack the iterated entity instead of null and to switch the selector to @s. Each pass then stops the sound for the entity being looped over. Non-player entities are harmless, since stopsound affects only players. I prefer this over @a with a distance limit because it reuses the existing radius and loop. The same @p-to-@s change is needed in the other timer and roar-reset procedures for Narga, Tetsu, Barioth, Uragaan, Plesioth and the quest variants, and their comments need updating. A test should place two players within 25 blocks and check that both lose the record, while a player farther away keeps it.